The family-group order screen does not build. It imports a result contract from a package that cannot be resolved. Two of its LiveData subscriptions hand over callback objects that `observe` probably does not accept as observers. The screen needs to compile again and keep its current behaviour, in line with the other activities being repaired the same way.

Today FGsOrderActivity imports `contract.ResultContract`, which does not resolve. The sibling activities use the same name for a plain start-for-result launcher. I want to keep the `ResultContract` name so existing `registerForActivityResult(ResultContract(), …)` call sites stay untouched. So I import AndroidX's `ActivityResultContracts.StartActivityForResult` under that alias instead of rewriting every use.

For `groupList` and `closeLoading`, `FGsOrderInfoBinder` and `FGsOrderPaySuccessCallback` are probably function-style classes with an `invoke` method rather than `Observer` implementations. Passing `::invoke` lets Kotlin convert them to `Observer` without changing those classes. This matches how SubOrderResultHandler, LoginResultHandler and ForgetVerifyHandler are handled in the other activities. `orderUserData` and `loading` keep passing FGsOrderPageCallback and FGsOrderClearCallback directly, so I still need to confirm those two already implement `Observer`.

I also add a companion object with `INITIAL_STATE = 0`. I infer that something in or around the class expects that constant, and I should check where it is read. A compile check is the main test. Beyond that, a test should confirm that changes to `groupList` and `closeLoading` still reach their binders, and that result launchers in this activity deliver results as before.